The Robolectric test suite has two problems. Windows a test leaves open, such as dialogs and popups, survive into the next test, and their frames can run against that test's state. The helpers for reading a view's text and pulling down a pull-to-refresh layout are also copied across several test classes, and the copies behave differently. The home screen's pull does not start the refresh, so HomeJobsTest ends the spinner animation by hand. Every test should start with no windows from earlier tests, and every test class should use one shared text helper and one shared pull helper.

The teardown in AppTestBase waits until OkHttp has no running or queued calls. It then idles the main looper for a second and stops the backend. Nothing takes down the windows a test opened, so their view roots stay registered and may still get frames in the following test. HomeTestBase works around this kind of leakage by resetting EventBus's defaultInstance before each test. I want to fix the leak at its source. After the looper idles and before the backend stops, I'll ask WindowManagerGlobal for every view root name, look up each root, and remove it immediately. I'll skip names whose root has already gone null. With that in place and the screens already closed in HomeTestBase's @After, the EventBus reset is probably no longer needed, but I'll check that by running the home tests without it.

The helpers are the other half. text(Activity, int) appears, almost word for word, in AccountJobsTest, MyJobsTest, CourseJobsTest and CarJobsBase, and text(View, int) in PostJobsTest and CarJobsBase. I'll move both into AppTestBase and delete the copies. HomeTestBase also has a text(Activity, String) that returns null when no match is found. That is a different signature, so it overloads cleanly with the new methods. NewsJobsTest can then use text(news, id) where it currently uses shown.

There are two versions of pull. HomeTestBase's version drags only a short way and leaves the refresh unstarted. CarJobsBase's version drags further and asserts that the layout is refreshing. It then ends the spinner's animation by reflecting onAnimationEnd, picking the spinner by guessing its child index from whether child 0 is a RecyclerView. That guess is fragile. HomeJobsTest already finds the spinner more reliably, by scanning the children for the one whose class simple name is CircleImageView.

I'll build the shared pull from CarJobsBase's gesture and HomeJobsTest's way of finding the spinner. Because AppTestBase has no JUnit assert import, the refresh check will throw an AssertionError directly. Once HomeJobsTest calls the shared pull, its hand-written reflection goes away. The car and home refresh tests should still see the spinner stop and the new items appear. A test that leaves a dialog open should not affect the test that runs after it.